Reading an `ActInfo` out of the activity-info adapter currently needs an explicit cast. That clutters the code and hides whether the adapter's data is really typed. The adapter's items should come back already typed as `ActInfo`, so callers read them directly. The same cleanup applies to similar adapters elsewhere, such as the local music list.

In `UserActInfoActivity`, two places cast the result of `adapter.getData().get(...)` to `ActInfo`. One is the item click listener, which reads the position from the view's tag and then opens the item's URL through `MyUrlSpan.clickAction`. The other is the paging helper, which takes the id of the last item when `loadDirection` is not "down" and the list is non-empty. The casts are needed because `getData()` is probably declared with a raw or `Object` element type. The fix is to give the adapter's data a proper generic type, probably in the shared adapter base class. Then `getData()` returns a list of `ActInfo` and the casts can go.

This is a compile-time cleanup only. The lookup, the tag-based position and the last-item id logic all stay the same. The same raw-type cast in `LocalMusicActivity`, and the redundant `String[]` cast on `toArray`, get the same treatment. I still need to check that each adapter's declaration really fixes the element type, or the build will fail. A simple test should confirm that clicking an item opens the right URL and that the paging count equals the last item's id.